In the movie editor, the toolbar's apply and close buttons for an open feature panel do nothing: picking a filter can't be committed, and a previewed change can't be backed out to the last applied one. The editor also isn't wired to the app's ads and premium parts. Pressing back jumps straight to the exit prompt with no interstitial. The banner doesn't react when the user's purchases change. Premium-only items have no way to send the user to the paywall. Please hook these up so editing works end to end and the editor matches the rest of the app.

Today onCreate wires the feature list, through OptionAdapter calling openFeature, and the video container tap, which toggles playback. Nothing in onCreate attaches a listener to applyButton or to the close_feature view. Unless something elsewhere does it, and that probably still needs a check, a user can open the filter panel and preview an entry but can never commit it or cancel it. onBackPressed calls showExitDialog directly. The activity has adsBanner and bannerContainer fields but keeps no handle on an AdView, and nothing observes the billing state.

I'll keep these handlers in the existing listener classes in app.slideshow.events rather than writing inline lambdas in onCreate. That matches how FrameLoadingObserver and the runnables are already split out. PickerClickListener goes on applyButton and ActionClickListener2 goes on close_feature, each constructed with this and 0. For the banner, I'll observe BillingClientLifecycle's purchaseUpdates with a BannerAdapter bound to the activity, tied to the activity's lifecycle. It probably needs an AdView to act on, so I'll add a public adView field next to bannerContainer. For back, the interstitial goes through AdManager.getInstance().showInterstitial with a MovieStartCallback. That callback presumably ends in the existing showExitDialog, so the exit prompt still appears once the ad is done or skipped, and I need to confirm it does. I'm leaving showExitDialog itself as it is.

For the premium gate I'll add openPremiumScreen(activity, from) on MovieActivity. It starts PaywallActivity with a "FROM" extra so the paywall knows which entry point the user came from. It takes an Activity argument rather than always using this, so the listener classes can pass whatever context they hold. For edge cases: apply must leave the panel closed and reset pendingFeature. Close must restore what was last applied, not the default. The callback must still reach the exit dialog if the interstitial can't be shown.

Robolectric tests should build MovieActivity from a few real image paths and go through the actual toolbar buttons. One test opens the filter tab, picks an entry and clicks apply_feature. It then checks that viewModel.normalFilter is named "Flamingly", that pendingFeature is 0, that featureContainer is GONE and that featureRecycler is VISIBLE again. The same test then reopens the tab, previews another entry so the LUT path moves to "lut2/lut4.webp", clicks close_feature, and expects "lut2/lut3.webp" back. A further test should check that a premium item fires an intent for PaywallActivity. These tests need the picker, ads and billing pieces present in the build.